View helper methods are spread across several overlapping utility classes, such as ScreenUtils, ViewTreeUtils, ClickListenerUtils and various state helpers, so callers guess which one holds what. Widgets should reach these helpers through one consolidated ViewUtils class, with each call behaving as before.

FieldBase currently imports ScreenUtils only to call applySourceProperty, and only when the view is not in edit mode. Other widgets pull findActivity, findAncestor and applyListenersRecursively from ScreenUtils, ViewTreeUtils or ClickListenerUtils. The visibility and enabled-state helpers live under assorted names too. The duplication is the real problem: the same kind of view helper exists in several places. I am pointing each call site at px.mw.android.screen.util.ViewUtils or android.screen.arch.ViewUtils and dropping the old import. In FieldBase that means the isInEditMode guard and the arguments (context, attrs, component) stay exactly as they are.

I use the fully qualified name at most of these call sites rather than adding an import. Some files already import px.mw.android.screen.util.ViewUtils while also using android.screen.arch.ViewUtils, which share the simple name, so qualifying avoids clashes and keeps the edits mechanical. applySourceProperty probably needs to exist on ViewUtils with the same signature, and callers of the old classes elsewhere still need a look. A test should check that source properties still bind at runtime and stay skipped in edit mode.